The KYC product builder hands its result factory a class named `ConfigStore`, but that class does not store configuration. It is the `CcrSource` that runs the KYC flow steps and produces the `KycInfo`. The name misleads readers about what the class does and should say what it is.

Right now `kycProductBuilder` builds a `CcrConfigurationStep` whose `ccrResultFactory` is `CcrResultFactory(ConfigStore())`. `ConfigStore` implements `CcrSource<KycConfig, KycInfo>` and overrides a suspend `produce` with a `context` parameter. Its doc comment says it runs steps, attaches errors to products, and leaves device-free steps such as address, contacts and TIN unchanged. So it is a producer of flow results, not a store, and the name works against the comment. I'll rename it `KycFlowSource`. The name keeps the `CcrSource` role visible and ties it to the KYC flow, and a more generic "Source" would say too little.

This is a pure rename and its file moves along with it, so behaviour stays the same. The builder needs its import and constructor call switched to `KycFlowSource`. The class is internal, but I still need to grep for other references, such as tests or DI wiring, that would break at compile time. Existing tests should pass unchanged once their references are updated. No new assertions are needed.